When the young market screen is recreated, as after a rotation, its two pages (the watch list and the list of all persons) do not come back properly. The system rebuilds their page fragments without the page type they were created with, so the restored pages may show the wrong list or fail to restore. After a recreation, the market should again show the user's watched persons and all persons, exactly as before. A test should prove this.

PriceCommonFragment today has only one constructor, which takes a pageType and derives mType from it: "99" for page type 1, "0" for any other value. That value lives only in fields. When the activity is recreated, the fragment manager restores child fragments through a public no-argument constructor and whatever arguments were saved. There is no such constructor, and nothing about the page type is saved. So a restored page either cannot be instantiated at all or comes back with nothing that says which list it is.

I'll add an empty public constructor. I'll also have the int constructor put pageType into the fragment's arguments, and have initView read it back and derive mType the same way. The alternative would be saving state in onSaveInstanceState. That still needs the empty constructor, and the state isn't available until later. Arguments survive recreation automatically and are already there when initView runs, so they are the simplest route. The int constructor keeps setting the fields directly, so a newly created fragment behaves as before.

For the test, the existing opened helper throws away the ActivityController, so I need a variant that returns it in order to call recreate. After recreation I can't get the pages through the pager adapter. Instead I'll look them up by the "android:switcher:" tag that FragmentPagerAdapter uses, via the YoungPriceFragment's child fragment manager. The test logs in with a favorite, opens the market tab, recreates the activity, and waits until the watch list is non-empty and the all-persons list has two entries. It then asserts that the watched code is "200002", which shows each page got its own type back.